OrdersListTest needs a screen tall enough that three orders stay visible below the time-period row and the search field. The period row on the orders screen is about to move to a shared button. Without that height, the test's expectations about visible orders may not hold on the default Robolectric screen.

OrdersListTest runs under RobolectricTestRunner with native graphics, and no qualifiers set the screen size, so it gets the runner's default dimensions. The orders screen puts a time-period button above the search and the list. That button is currently an inline TextButton with a DateRange icon and a padded label, and it is about to become the shared showTimePeriodButton. The height of that helper's row probably differs from the inline one. On a short default screen, the lower orders can then fall out of the composed viewport of the lazy list, and the test stops finding them.

I'd rather fix the screen's height for the whole class than scroll inside each test or make assertions depend on the header's exact height. A class-level @Config(qualifiers = "h640dp") gives every test in OrdersListTest the same predictable room, and the screen itself stays untouched. The test should pin down that three orders are shown at once under the period row and the search. The comment on the annotation should say why the height is needed.